In the village filter and village travel screens, when a later page of results fails to load, nothing happens. The user sees no message, and the list's load-more footer never offers a retry. Scrolling on cannot bring that page back, so the remaining results are out of reach. A failed later page should be reported to the user, and tapping the footer should fetch that same page again.

Right now the onFailure callback of the product request in VillageFilterFragment is empty. The one in VillageTravelFilterFragment is empty too. When a later page fails, the message is dropped and the load-more module is never told, so its footer stays in the loading state. pageNum has probably already been moved on for the page that failed, so even a retry would ask for the page after it. My fix in each fragment is to toast the error. Then, only when pageNum is above 1, I step pageNum back and call loadMoreFail on the adapter's load-more module. The library's fail footer already turns a tap into a new load, and with pageNum stepped back that load asks for the same page. I leave the first page out of this, since a first-page failure has no footer to retry through. I still need to check how each fragment advances pageNum, so that stepping it back hits exactly the failed page.

Tests in both activity test classes should seed more than one page of products. The test then spoils one row on the second page through StoredRows so that page can't be read, and triggers a load. It waits for LoadMoreStatus.Fail, repairs the row, and loads again. Last, it checks that the full list arrives: 20 names in the village filter screen and 11 in the travel screen.